When an image in the viewer comes from a URL, the long-press action that scans it for a QR code and then opens the image menu does not work properly. Scanning should load that source image correctly, and the menu should receive the path of the image actually shown, as it already does for local images.

In the URL branch, doInBackground passes srcfile.getAbsolutePath() straight to ImageLoader.loadImageSync. The local branch wraps its path with FileUtil.urlFromPath first. That suggests the loader expects a URI-style string, so handing it a bare filesystem path probably makes the load fail or return null, and the QR scan then has nothing to read. Separately, onPostExecute always passes saveDir.getAbsolutePath() to startImageMenuIntent. For the URL case that is probably not the file that was loaded, so the menu works on the wrong image.

I'll wrap the srcfile path with FileUtil.urlFromPath, matching the other branch. I'll also pick the menu path with isUrl: srcfile for URLs, saveDir otherwise. Keeping this inside the existing isUrl split is simpler than restructuring the task. A null qrcode still opens the menu, as the comment says. A test should check that the URL branch loads a bitmap and that ImageMenuActivity receives the srcfile path.